The invite-friend list screen calls the pull-to-refresh list widget by method names, initLayout and completeLoading, that do not match the names the widget uses elsewhere. The account-details screen is being moved to the same names in this pass. The invite-friend screen should set up a vertical list and stop the refresh or load-more spinner through the widget's setLinearLayout and setPullLoadMoreCompleted. Otherwise the screen may not build, or the spinner may never clear after a load or a failed load.

In InviteFriendListFragment the recycler is a PullLoadMoreRecyclerView. On setup the fragment turns on refreshing and pull-to-refresh, calls initLayout, registers itself as the listener and requests data. It ends loading with completeLoading in two places. One is a delayed runnable at 1500 ms. The other is the data callback, where both branches of the size check call it; on page 1 that callback also scrolls to top. The same kind of mismatch is being fixed in AccountDetailsActivity, where completeLoad, enableLoadMore and rollbackLoadMore become setPullLoadMoreCompleted, setPushRefreshEnable and onLoadMoreFailed. So the widget's real API is probably setLinearLayout and setPullLoadMoreCompleted, and the old names here are probably stale.

I'm changing the call sites rather than adding alias methods to the widget. Aliases would keep two vocabularies alive, and the other screen is already moving to the widget's own names. Every completeLoading call has to go, including the one in the delayed error runnable. Missing it would leave the spinner stuck after a failure. setPushRefreshEnable(dataList.size() == 20) and the page-1 scrollToTop stay as they are. I still need to check that setLinearLayout gives the same vertical layout that initLayout was meant to give. A test should pin down three things. After the first load the refreshing indicator is cleared, and after the failure path's delay it is cleared too. The list lays out vertically. A page-1 result scrolls back to the top.